The rewards certificates test expects the first available certificate row to read "$15 Certificate list tab bar text". That is a content-key description, not what a user sees. The screen should show the real served label, "$15 Reward Certificate", and the test should require it.

Today the certificates test opens the available list and checks two rows. It expects the first row's label to be "$15 Certificate list tab bar text". That string looks like the descriptive name of a content key, not copy a user would read. The sibling tests have the same kind of expectation: the session warning text, the sign-out button, the settings title, the available-credit label and the zero-balance message. So the shared content the tests run against probably serves those descriptions instead of real wording, and the assertions were written to match them.

I want the row to show what a user sees, "$15 Reward Certificate". I'm asserting the exact string rather than just a non-empty label, so a regression back to key descriptions fails. The tab switching and the expired-list checks stay as they are. The content source feeding these labels still needs a look so that it serves real text consistently across all the suites.